Auditors can edit an audit's comment and values in the audit screen, but the changes stay on the device. The "apply and send" button needs to send those edits to the server for an audit the server already holds. The audit should then be marked uploaded, the same way a newly posted audit is, and the user should see whether it worked.

Today AuditUploadManager can upload an audit and mark it uploaded through setUploaded, which takes an AuditReview and reads its audit id and server id. It has no way to change an audit the server already has. The audit info fragment's apply button only writes the comment into Realm. I'm adding a patchAudit method that calls mServerService.patchAudit with the audit's id and the payload. It takes the single response, copies the returned id onto the payload as its server id, and then reuses setUploaded, so both paths mark the row uploaded the same way.

To let setUploaded accept both payloads, I'm widening its parameter to AuditPost, which AuditReview and the new AuditPatch probably both extend with getAuditId, getServerId and setServerId. Existing callers that pass AuditReview should still compile, but that needs checking. singleOrError fails if the stream emits nothing or emits more than once, so that error reaches the fragment's toast. A test should check that a successful PATCH stores the returned server id and marks the audit uploaded, and that a failure leaves it not uploaded.